The events list in ViewInLocationActivity is cleared and refilled on a background thread, and only the adapter notification runs on the main thread. A layout pass can run in between and find the data changed without notice. Refilling should happen safely, and the test comment should stop describing the old threading.

Today the loading coroutine fetches events, then calls clear and addAll on the activity's shared eventList off the main thread. Only after that does it switch to Dispatchers.Main to dismiss the loading dialog and notify the adapter. The RecyclerView reads that same list during layout, so a layout pass between the mutation and notifyDataSetChanged can see a changed item count with no notice. That probably shows up as inconsistency crashes or stale rows. The fix is to move the clear and addAll inside the existing withContext(Dispatchers.Main) block, ahead of the dialog dismissal and the notification. The fetch stays off the main thread, and the list is only touched where the adapter reads it. I prefer this to guarding the list with a lock or copying it, because the main thread is already where the notification happens.

In LocationScreensTest the comment says the list is refilled off the main thread, which will no longer be true. I cut it to say only that a load ends when the loading dialog is gone. The test's readiness check stays as it is: the adapter count must match and the "loading" fragment must be absent. With the refill now coming before the dismissal on the main thread, the count should probably already be right once the dialog is gone.